Wherever unknown fields are re-serialized, the protobuf tag is rebuilt with a bare `<< 3` shift. This happens across many codecs and model classes. That magic number hides what it means and can drift between copies. The tag's field-number offset should come from one shared, named definition in the runtime.

Today the two write paths in BytecodeProtoCodec rebuild each unknown field's tag as `(uf.field() << 3) | uf.wireType().ordinal()`. One writes through `out.writeVarInt`, the other into an array via `ProtoArrayWriterTools.writeUnsignedVarInt`. The same literal 3 is repeated in other codecs' write loops and in the size calculations of the model classes, such as FeeSchedule, TokenReference and NftTransfer. Those call `ProtoWriterTools.sizeOfVarInt32` on the same expression. I'll use `ProtoConstants.TAG_FIELD_OFFSET` from the runtime everywhere instead of adding a local constant per file. The size and write paths then agree by construction.

The value has to stay 3, so the bytes on the wire don't change. The wire type still comes from the enum ordinal, which the existing comment says must match protobuf wire type numbers. Files that lack the import need `com.evnovia.pbj.runtime.ProtoConstants` added. The generator templates producing these classes probably need the same edit, and that needs a look. A round-trip test with unknown fields should show the same bytes and sizes as before.